The reply adapter's binding code keeps a throwaway local that only copies `response.date` before passing it to `MyApplication.formatDate`. This is noise. The adapters are being tidied so the binding reads directly and consistently, and shown output must stay the same.

In ReplyAdapter's bind step, `response.date` is assigned to `originalDate`. That local is used exactly once, as the argument to `MyApplication.formatDate`, and the result goes into `dateText`. The extra name adds nothing. I'll pass `response.date` straight to `formatDate`. The value is the same, so the displayed date can't change. A null date reaches `formatDate` exactly as before, so whatever that method does with it stays the same. The unused `date` local a few lines up, built with `Html.fromHtml`, is also left in place here. I'm not folding it in, to keep this a pure simplification.

CommentAdapter has the same `originalDate` pattern plus a copied `cuurentPage` variable, and McqsQuestionsAdapter passes a bare `63` flag to `Html.fromHtml`. Those get the matching cleanup so the adapters read alike. No test should change. Existing binding behaviour, meaning the formatted date ending up in `dateText`, is what to keep passing.